The server-options applier and the provisioning code look up several settings names in the common settings store that it does not declare. These are the service-enabled switch, browser UI, contents setting, location monitoring and the account id. So the code does not compile. The store needs to expose these keys under its existing common-settings prefix.

CommonSettings already declares prefixed keys such as popupBlockModeKey and useDContentsKey, and it has commonSetPrefix. ServerOptionsApplier checks CommonSettings.SERVICE_ENABLED against incoming option names, under the Soho branch, and probably also refers to the browser UI, contents setting and location-monitoring options. None of these constants exist yet. I'm adding them as public static final Strings built from commonSetPrefix, so they match the names the server sends. The applier tests names with startsWith(commonSetPrefix), and keys on any other prefix would be routed here only if they equal commonVersionKey. I'm documenting the value meanings the applier relies on: "0" turns the service off, and a value above 0 turns location monitoring on.

ACCOUNT_ID is different. It is the bare "ACCOUNT_ID" string, because it names a field in the provisioning cookie and is also stored under that same name, so it must not carry the prefix. A test should pin the exact key strings. It should also check that an options line such as commonSetPrefix + "service_enabled" reaches the common-settings branch.